The pause dialog no longer fits the rest of the game after the recent renames. Screens are now identified by the new screen identifier type, the game refreshes its HUD under a different name, and the buy-success fade uses a renamed action. The dialog also has no way to accept input once its opening scale animation has finished. It should build against the current names, send players to the recharge screen as before, and respond to taps once it has scaled in.

Right now the dialog imports ScreenType and calls showScreen(ScreenType.RECHARGE) when the player cannot buy. On a successful purchase it bumps the item count through Analytics, calls game.refreshItems(), then fades in buySuccessImage and fades it out with a BuySuccessFadeAction built on this dialog. Elsewhere the screen enum is now ScreenId, and MainActivity gains a single-argument showScreen(ScreenId) that forwards to switchScreen. So the recharge branch should pass ScreenId.RECHARGE and go through that overload, not the two-argument form with a null bundle. The game's refresh method is now refreshHud(), and the fade-out action type is HideAction, still built on this dialog so the dialog can react when the fade finishes. I need to confirm HideAction keeps the same constructor and alpha, duration and interpolation setters before relying on it.

The dialog already tracks an interactive flag. Nothing in this class sets it to true once the opening scale has played, so I'm adding a package-private afterScale() that does only that, for the scale action to call when it completes. The callback probably belongs to a sibling action class that still needs wiring. A test should check that the dialog ignores input before the scale finishes and accepts it after. It should also check that a successful buy adds planeStats[itemIndex][0] to the item count, refreshes the HUD, and shows then hides the success image. Finally, the other branch should open ScreenId.RECHARGE.